Gestures that the settings bind to actions don't do their job. On the live wallpaper, taps, swipes and pinches trigger nothing. In the renderer screen, a tap gesture always applies a playlist item, even when the user picked an action for it. Each gesture should run its chosen action, and fall back to the playlist only when none is set.

Right now `applyTapGesture` in `RendererFragment` looks at `gesture.ordinal` and always applies a playlist item. Ordinal 11 reads the playlist entry and 12 the current selection. It never asks the settings whether the user bound a trigger to that gesture, so a configured action is overridden by the playlist behaviour. I'll inject `GestureTriggers` and return early unless `getStatus(gesture)` reports the status that probably means "no trigger picked". That status is the value 3, and I still need to confirm against `GestureTriggers` that this is its meaning. With that check, the playlist path survives only as the fallback.

The wallpaper side needs its own work. `WallpaperService` gets the injected `GestureTriggers` and a `GestureTriggerDetector` fed from `onTouchEvent`. The detector classifies multi-finger taps, double taps, vertical swipes by finger count, and pinches, and it hands single taps back to `renderer.onSingleTap()`. A Robolectric test should pin down two cases on the wallpaper. A three-finger tap should run its default, next design, so the current render context changes. After binding next remix to a single-finger swipe up, that swipe should run it.